The code that builds composable content slots refers to the composable-lambda type through several different imports from several different packages, all named ComposableLambda. The settings composables, the membership row, the slider and menu content classes and others therefore disagree on what type a slot lambda is. Values made in one place and handed to another, such as the result of ComposableLambdas.create passed to AnimatedVisibilities.show or a menu item, do not line up. Every place that holds or passes such a lambda should use one shared type, so the slot content types agree and the code builds.

In this settings file the import is lambdas.ComposableLambda, and every slot lambda is declared with it. That covers pointsContent for the animated split-point list, text for each profile's dropdown item, leading and trailing for menu entries, and label for the entry text. Each one comes from ComposableLambdas.create and goes on to AnimatedVisibilities.show or the menu item code. Other files import a type of the same simple name from lambdas, composables, q2, app.composable, app.compose, app.lambdas, app.lambda or app.compose.lambda. Those are distinct types, so a lambda made under one name cannot be passed where another is expected. That split is the root of the mismatch.

I am making every one of these references point at the single type q2.d_2, in the q2 package that two files already import from. I write it fully qualified at the use sites and change the import the same way. I could instead keep the per-package names and bridge them with adapters or subclasses. That would keep several parallel types alive and add conversions at each slot boundary, and it would not solve anything. A single type is the smaller and more honest fix.

In this file I only touch declared types and the ComposableLambda import. The ComposableLambdas import stays because the factory still lives there, and the keys passed to create remain as they are: -581873520, 355942240, 1392021678 and -1964323424. The composer group calls stay the same, including the empty replace group 653116183 taken when icon is null. The nullable leading and the conditional trailing keep their branching; only their declared type moves. I still need to confirm that ComposableLambdas.create returns something assignable to q2.d_2. I also need to check that AnimatedVisibilities.show and the menu item code accept it. Elsewhere, ComposeLambdas and SuggestionRowBlock still write new ComposableLambda(...) after the import moves. Those constructor calls need a look to see which class they now resolve to.

Mainly this has to compile. Beyond that, a test should open the settings screen and check a few things. Expanding the split points animates the list in and out. The profile dropdown shows one labelled item per profile. Menu entries render their leading icon only when an icon exists and their trailing slot only when hasTrailing is set, with the current value shown there.